The view holder that draws the points mall's treasure card is named PointsMallGameViewHolder2. That name says nothing about what it shows, and it is easily mixed up with the game list that lives inside the card. It should be called PointsMallTreasureViewHolder, after the ItemPointsMallTreasureBinding it wraps and the PointsMallTreasureBean it binds. The adapter and the points jobs tests that find the card by its holder class must keep working. Behaviour of the card must not change.

Today PointsMallAdapter inflates ItemPointsMallTreasureBinding for view type 3 and wraps it in PointsMallGameViewHolder2. In onBindViewHolder it matches that class and passes it a PointsMallTreasureBean. The holder hosts a nested PointsMallGameAdapter with a GameDetailSnapHelper, a subtitle link and a frame click. So the "Game" in its name describes only the inner list, and the trailing "2" carries no meaning anyone can explain. The name should follow the binding and the bean, so the class becomes PointsMallTreasureViewHolder. This is a pure rename.

Nothing about binding, layout or click handling changes. The holder's init block uses a qualified this@ reference to assign its own adapter field to the RecyclerView, and that label has to change with the class name. Otherwise it fails to compile. In the adapter, the import, the `is` branch in onBindViewHolder and the constructor call under view type 3 all change together. Leftover references elsewhere in the project, such as other tests, docs or proguard rules, probably don't exist, but I'll search for the old name before finishing rather than assume.

PointsJobsTest imports the holder and finds the treasure row with row(points, PointsMallGameViewHolder2.class) in two places. One is the "游戏名单" link, where it clicks the ClickableSpan. The other is the "积分宝库" text, which should open a WebActivity with the treasure-court URL. Both lookups should point at the new class. Their assertions stay as they are. The tests passing unchanged is what confirms the rename kept the card's behaviour.